The offers list keeps collecting the view model's state and effects after its view is destroyed, such as when the fragment goes to the back stack. If the view is recreated, collectors pile up and events may hit a missing view. Collection should be tied to the view's lifetime.

Right now observeViewModel starts two collectors, on viewModel.state and viewModel.effects, with lifecycleScope.launchWhenResumed. That scope belongs to the fragment, not its view. The collectors pause when the fragment leaves resumed, but they are only cancelled when the fragment itself is destroyed. When the fragment sits on the back stack, its view can be torn down and rebuilt while the fragment lives on. If observeViewModel is called again on view creation, which is probably the case, each rebuild adds another pair of collectors, so effects like Reload are handled more than once. The nullable binding keeps this from crashing, but it only hides the leak.

I'll launch both collectors from viewLifecycleOwner.lifecycleScope instead. That keeps the pause-while-not-resumed behaviour and cancels them along with the view. I'll also update the comment to say so. viewLifecycleOwner throws if it's read before onCreateView or after onDestroyView, so I need to check that observeViewModel is only called while the view exists. I'll keep the binding?. null checks as they are. A test should destroy and recreate the view and then check that a single effect is handled exactly once.